The lexue tab fragment relies on helper and library names that are hard to read and don't line up with the rest of the app. The banner pager that shows native express ads is wired through a listener type and callbacks with unclear single-letter names. The grid spacing goes through a separate density helper, while other screens are moving to the shared dp-to-pixel conversion in AppUtils. I want this fragment to use the pager library's readable listener and callback names and the shared conversion, with ads and grid spacing behaving exactly as they do now.

The fragment has two spots to fix. In showNativeAds, binding.bannerViewPager.setPageListener gets the item_native_ad_express_ad layout, the ad list, and an anonymous subclass of com.zhengsr.viewpagerlib.a.a. It overrides a(view, t, position) to fill rlAdContainer and b(view, t, position), which only calls super. It is unclear what a and b stand for. The same contract should be available as PageHelperListener in com.zhengsr.viewpagerlib.callback, with bindView and onItemClick. I'll switch the anonymous class to that type and rename the two overrides. Their bodies stay the same: the released-ad check and the container handling in bindView, and the plain super call in onItemClick. I still need to confirm that PageHelperListener is the type setPageListener actually accepts and that onItemClick has a default implementation, since the super call depends on it.

In the grid setup, homeSpace comes from DensityUtil.dp2px(activity, 16) and feeds DividerGridItemDecoration with the white colour. AppUtils is already imported, so AppUtils.dpToPx(activity, 16) fits without a new import. That lets me drop the DensityUtil import from this fragment. I'm not adding another wrapper, because the shared helper already exists.

Other callers need the same treatment. TabHomeTagFragment and TabAllPlayFragment call DensityUtil.dp2px with float literals (16.0F and 20.0F), and WeixinShareDialog uses DensityUtils.dpToPx with 100.0F for the QR code size. I'll move all of them to AppUtils.dpToPx with int values. While in those files I'll also rename the other unclear callback names: onSimpleItemClick, convert/getView/setImageResource/setText in TabToolsAdapter, and ClipboardUtil.copyToClipboard. dpToPx may round or truncate differently from dp2px, which could move spacing by a pixel. That still needs a look. A test should check that a 16dp grid divider gets the same pixel width as before at a few densities, and that each express ad page still binds its view into rlAdContainer, with released ads leaving the container empty.